The salary test's first case builds the salary list screen directly, with no intent. So it checks the screen in a state a real user never reaches and misses anything the work tab hands over when it opens the module. The test should reach the salary list the way a user does: log in, wait for the salary module to be registered, switch to the work tab, tap the "工资" entry in the module grid, and then open the activity from the intent that tap produces.

Right now the @Before method starts a FeepServer and calls LoginSteps.login, but it throws away the return value. y1PasswordThenMonthList then calls Robolectric.buildActivity(SalaryListActivity.class) with no intent. Any extras or setup the real launch path supplies are missing, so the test can pass while the real navigation is broken. LoginSteps.login apparently returns the FEMainActivity, so I keep it in a field and drive the UI from there.

I'll write a helper that walks the real path. Module registration is probably asynchronous after login, so it first uses LoginSteps.await until ModuleRegister reports module 48. Then it clicks position 2 on the main_tab_bar GridView to switch to the work tab. Next it waits for the extend_module_drag_gridView adapter to be non-null and non-empty, and clicks the item whose ExtendModuleMenuInfo title is "工资". I match on the title instead of a fixed position because the grid order can shift.

Other things may be launched before the salary screen, so the helper drains getNextStartedActivity until it finds the SalaryListActivity intent. Then it builds the activity from that exact intent. One edge case is a missing salary entry: the intent becomes null and the test throws NullPointerException, which is a clear enough failure for a test. For the same reason I'm not adding an explicit timeout loop beyond what LoginSteps.await gives. Beyond the helper and keeping the login result in the field, I only swap the activity construction in y1PasswordThenMonthList and add the GridView, FEMainActivity, ExtendModuleMenuInfo and ModuleRegister imports. The test still asserts the list starts empty before the password step, so it pins down that the real launch path produces that state.